The login channel handlers reuse Android lifecycle names for unrelated jobs. onPause starts a login, onResume starts binding a third-party account to the current user, and onBackPressed reports whether a channel is enabled. The shared flag that picks bind or login is called active. Anyone reading Facebook, Google, Amazon, phone, email, visitor or auto login has to learn this mapping first, and it is easy to assume these methods are driven by the activity lifecycle. I want the channel contract and every handler to use names that say what each operation does, with no change in behaviour.

Today the Facebook handler's onPause checks onBackPressed and returns if Facebook login is off. Otherwise it may print the key hash in debug mode, tries loginWithAccessToken, and only then sets active to false and starts LoginManager with read permissions. onResume does the same availability check, sets active to true and starts the same Facebook flow. The Graph callback then reads active to choose between bindAccount and loginAccount. The logic is sound. The names are the problem: the interface the handlers implement, ActivityLifecycleListener, borrows lifecycle vocabulary, so the overrides pretend to be lifecycle hooks. The class comment even has to explain the trick.

A comment-only fix would leave every call site misleading, so I am renaming at the contract instead. The interface becomes LoginChannel, with login, bind and isAvailable, and the base-class flag becomes binding. In this file that means renaming the three overrides, the isAvailable self-calls inside login and bind, the flag writes and the flag read in the callback, and rewording the class comment and the inline comments to match. The ordering stays as it is. In login the flag is still set after the early returns and before logInWithReadPermissions. In bind it is set right after the availability check, before the flow starts.

Everything else has to move with it. The Google, Amazon, phone, normal, email, auto and visitor handlers all override the same three methods. Some, such as Amazon's setCallback and onActivityResult and the visitor's setCallback, call the availability check internally. LoginCoordinator holds a map of these channels and dispatches to them. Its method that calls the channel's resume hook directly actually starts binding, so it should be renamed to match. Probably other callers elsewhere in the project invoke these methods and will need a look, and anything still calling onPause or onResume on a channel would no longer compile.

A test should pin down that login with Facebook enabled leads to loginAccount, bind leads to bindAccount, and both do nothing when isAvailable is false.